The auto-stop player test starts playback through a test-only shortcut that puts a program straight into the player. It never goes through the playlist, the real core, or the server that supplies radios. So it does not show that the screen-off timer, the unlock cancel and the stop receivers work when playback starts the way a user starts it.

The test should start playback as the main screen's play button does: the first top radio from a local test server plays. The same timer, dialog and stop checks should still pass. The lock screen, notification and analytics tests are moving the same way.

Today the test runs under the player-only test application. It calls its playProgram helper and then reads the scheduled alarms right away. At that point the only earlier alarm it expects is the weekly reminder. After screen-off it takes getNextScheduledAlarm as the two-hour stop alarm. After the driver-safety dialog's positive button, it idles the main looper once and asserts state 3. This works only because the shortcut makes playback synchronous and keeps the full core out of the picture.

I want playback to start through PlayListManager.playNextProgram(true), the call the main screen's play button makes, with the app's core running against a local server started once for the class. That brings two consequences. First, reaching the playing state now depends on fetching radios and programs and preparing the stream, so one looper idle is no longer enough. I poll with a wait until audioPlayer.getState() is 3, both after the first play and after the dialog resumes playback. Second, the real core arms its own heartbeat at start alongside the weekly reminder. I am not sure getNextScheduledAlarm will point at the screen-off alarm once more alarms are armed. So I count the alarms already armed before screen-off and read the entry at that index. That is the first alarm added after the count, assuming the shadow keeps alarms in the order they were scheduled. Probably worth confirming. The two-hour bound and the stop_player_because_timeout action checks stay as they are.

I could have kept a shortcut and stubbed out the heartbeat. That would keep the test fast but keep it blind to the real play path, which is the point of the move. I prefer a polling wait to idleFor with a fixed duration. The work happens partly off the main looper, and any fixed time would be a guess. The wait needs a timeout, so a broken path fails instead of hanging.

The lock screen, notification and analytics tests need the same switch: the server started in @BeforeClass, the same play call and wait, and the expected titles updated to what the server serves. The notification test reads the service from the new application class. What this test should pin down is unchanged. Screen-off arms a stop at least two hours ahead with the timeout action. Unlock cancels it. The stop receivers and the dialog stop or resume the player. The sleep timer receiver resets its settings. All of this should hold against the real play path.